Several model fields use names that hide their meaning. The assistant message's transient status line is called `statusText`, and skill properties such as `oneLiner`, `builtinVersion`, `order`, `hasCustomPrompt` and `days` say little about what they hold. The goal is clearer names across the models, so that anyone reading the code, or the fakes that drive previews and tests, can tell what each field means. Nothing a user sees should change.

The fake ask repository shows an assistant reply being produced. It adds the user message and an empty assistant message with `streaming = true` and a status line "正在理解问题…". It then moves that line through two more steps and clears it to null once the source cards exist. In `stop()` it cancels the job, keeps the partial text, and clears both `streaming` and the status line on any message still streaming. The problem is the name `statusText`. It holds progress wording that lasts only while the answer is coming in. This rename is part of a wider pass: the skill model is getting `summary`, `version`, `maxCardsPerDay`, `promptEdited` and `weekdays`, so the fakes move with it.

The value stays a plain nullable string, and only the field name becomes `progress`. I am deliberately not turning it into a structured type or enum. Callers set free text and clear it with null, and nothing here needs more than that. Every `statusText = ...` argument in this fake becomes `progress`. That covers the initial message, the two intermediate updates, the clear after sources arrive, and the reset in `stop()`. The comment in `stop()` still says "status line", which is fine as plain prose.

The real repository, the UI that renders the line, and any previews or tests that build `AskMessage` probably also use the old name. The compiler will catch them, but I still need to look at them. A test should check three things: progress is non-null while streaming, it is null once sources are set, and `stop()` leaves the partial text in place while setting `streaming` to false and `progress` to null.